An attribute item cannot say what kind of item it is, and there is nothing for telling how many of a part's items are actually set. Callers that write parts out need both. They need the kind where one is given. They also need a count of set attributes and child nodes, so that a part with nothing set can be left out of its owner instead of being written empty.

Today Attribute2 holds a name, a value, a prefix and an AnnotationSource context. It has no notion of kind. I am adding a plain kind string with a getter and setter, which stays null unless someone sets it. For the count, the question of "is this part empty" belongs next to the attribute type. The rule depends on what counts as set, and an attribute is set if it has a value or a context. A nested source with no direct value still counts, because dropping it would lose child content.

countProperties takes an Object because parts are not always AnnotationSources. Null gives 0. Any non-source part gives 1, since it is present but not further inspectable. A source sums its set attributes and its set nodes, tolerating null arrays and null entries. I am also exposing countEntries as an alias, because callers probably use either name. Whether those callers actually skip parts on zero still needs a look. Tests should pin down the null, plain-object and empty-source cases. They should also check a source whose attributes and nodes all lack both a value and a context, which gives 0. Finally, a context-only attribute should count, and mixed attributes and nodes should sum.